The subscription-holding presenter's attach and detach hooks have unclear names (y and o) that do not match the MVP library's presenter lifecycle. Its subscriptions should be set up when a view attaches and torn down when it detaches, through the library's attachView/detachView names, so work cannot outlive the view.

Today SubscriptionPresenter overrides y(view) to call super and then build a fresh l.u.b_2 container, since an unsubscribed container cannot be reused. It overrides o(z) to call super and unsubscribe the current container if it exists and is still subscribed. These override WeakViewPresenter's y and o, which hold and clear the weak view reference. The names say nothing about their role, and they do not line up with the library's attachView/detachView, so it is hard to tell how a fragment's lifecycle reaches this cleanup.

I am renaming the hooks to attachView(V) and detachView(boolean) in WeakViewPresenter and SubscriptionPresenter together, because @Override needs both signatures to match. Keeping y and o and adding bridge methods would leave two names for one hook. The fragment base and its delegate move to the same names, and the app's MvpPresenter probably needs defaults that send the library's detachView() and destroy() to detachView(true) and detachView(false). The null and isUnsubscribed guards stay, so a detach without an attach, or a second detach, does nothing. A test should attach, add a subscription, detach and check it is unsubscribed, then reattach and check that a new container is used.